The main screen can open with pop-ups on top, such as the new-user offer or a campaign dialog. Tests that start on "/home/mainTab" and then tap Account or other controls hit these dialogs and fail or act on the wrong screen. Tests should first close whatever the main screen shows over itself, the way a user would, and then go on.

Right now every profile and consent test opens "/home/mainTab" and goes straight to step("text:Account"). The step looks in the dialog in front first, so a start-up offer or campaign dialog blocks the Account tab. One home test works around this with a bare step("back"). That only fits when exactly one dialog shows, and for a returning user with no dialog it would press Back on the main screen itself. The README's commands close these pop-ups with back, so the host should do the same through one shared helper. It should check dialogOf on the front activity, press back only while a dialog is there, stop after a small fixed number of tries, and return the front activity so callers can chain findViewById or getWindow on it.

In this file I call the helper right after each open("/home/mainTab"), in the guest tests and the signed-in tests alike. The home, account, cart, reviews and orders tests need the same call. A test should confirm that Account is reached both when a dialog shows and when none does.